The main plugin class has a public method whose name is misspelled as "listerner". It is the method that registers the plugin's event listeners. It should be spelled correctly so the class reads cleanly and the typo does not spread to anything else that calls it.

In onEnable, Main prints its console messages and then calls this.listerner(). That method gets the PluginManager from Bukkit and registers a new Tablist instance as an event listener for the plugin. The only problem is the misspelled name. Behaviour is fine: registration still happens before the scoreboard setup, which the comment explains must exist before any join event reaches Tablist. I am renaming the method to listener and updating the call in onEnable. The call order stays exactly as it is, so the scoreboard guarantee holds.

The method is public, so renaming it changes a visible signature. No other code file is touching it, so I expect nothing else calls it, though a project-wide search for "listerner" is still worth doing to be sure. There is no real logic to test here. The only thing that matters is that the plugin compiles and that Tablist is still registered when the plugin enables.